In PptDocument, the field that holds the record returned by `getInfoRecord()` is named `docInfo`. That name says little about what the record is: it is the attribute sheet that the picture reader and the display-flag reset both work against. The field should be renamed so readers can tell what it holds, with no change in behaviour.

The protected field `docInfo` is set once during parsing from `this.document.getInfoRecord()`. It is then handed to the `ObjectReader` constructor together with the current stream and the "Pictures" stream. In `finish()` it goes to `ShapeUtil.resetDisplayFlags`. Nothing here changes its value after that single assignment. Related code elsewhere treats such a `DoorsRecord` as a sheet of shared-table attributes, so `attrSheet` describes it better than `docInfo`, which reads like document metadata. I only rename the field and leave the getter call alone, because `getInfoRecord()` belongs to the document class and renaming it would spread the work.

The field is protected, so subclasses that use `docInfo` would stop compiling. I still need to search the project for other references and update them together. All three uses in this file change: the assignment, the `ObjectReader` argument and the `finish()` call. No test needs to change behaviour. A check that a presentation still loads its pictures and resets display flags on finish is enough, and a clean compile is the main thing to confirm.